In the default (blank) mode, rows written to the d9wkdt work file do not carry the current field content. In mode "1", a row can still overflow the entry table when the count is near its limit. Both outputs need to be complete and in bounds.

In the blank-mode branch, `campo` is moved into the record of `d9wkds`, but the record written next is `d9wkdt`. So the write probably emits whatever `d9wkdt` already held (stale or blank content), while `dataRecord` gets `campo` and `dataNr` is still incremented. The fix is to move `campo` into the `D9WKDT0F` record of `d9wkdt`, the file that is actually written. I still need to check whether anything relies on `d9wkds` getting that value here.

In mode "1", `£d9_rios` squeezes out duplicates only when `oggCount` is greater than 9980, and a row then adds up to 20 entries. A count of exactly 9980 skips the cleanup and can reach 10000. That is probably one past the table's capacity, which I need to confirm against the array declaration. Lowering the threshold to 9978 caps the worst case at 9998, and I update the comment to match. Tests should cover a row at counts 9978 and 9979 adding 20 entries, and a blank-mode row whose written `d9wkdt` record contains `campo`.